ToolBarHelper's public title setters have misleading parameter names: setTitleText takes the title text but calls it resId, and setTitleTextColor takes a color value but calls it resID. This invites callers to pass resource IDs. The parameters should say what they really take, and the redundant cast in toolbar setup should go.

Today setTitleText(CharSequence resId) hands its argument straight to mTvTitle.setText. A doc comment exists only to warn that the parameter is really the text despite its name. setTitleTextColor(int resID) passes its argument to mTvTitle.setTextColor, which expects a color value, not a color resource. A caller reading only the signature could pass R.color.something and get a wrong color with no error. I am renaming the parameters to title and color. That makes the warning comment on setTitleText pointless, so I delete it. I keep the comment on setTitleTextColor, since an int color is still easy to confuse with a resource ID.

Renaming parameters does not change any signature, so callers need no edits. In initToolBar I drop the explicit (Toolbar) cast. That relies on findViewById being generic, which probably holds for the compile SDK in use, but I should check that it builds. Behavior is unchanged, so a test only needs to confirm that the title text and color still reach mTvTitle.